Other parts of the app need to inspect the state of this dialog fragment, but today that state is hidden inside it. They cannot tell whether the dialog has been dismissed or whether its view has been torn down. They also cannot tell whether it was shown through the add-with-tag path, or which transaction id that show produced. The fragment should expose this state under the field names that the calling code expects. That way callers can check it, and the existing show, dismiss and destroy behaviour stays the same.

Right now the fragment tracks two private flags. `dismissed` starts true, is cleared by `H0`, and is set again in `onDismiss`. `viewDestroyed` is cleared just before `v0.show()` and set in `onDestroyView` before the dialog is dismissed. `onDismiss` returns early when either flag is true, so tearing down the view does not also trigger a remove transaction. `H0` also throws away the int that `commit()` returns. Code outside the class therefore cannot read any of this, and there is no record of whether the dialog was shown through `H0` at all.

I am turning the flags into public fields with the names callers use. `x0_3` means dismissed and still starts true. `w0` means view destroyed. I am also adding `y0` to mark that the dialog was shown through `H0`, and `s0_3`, which starts at -1, to hold the back stack id. In `H0` I clear the dismissed flag, set the shown flag, reset the view-destroyed flag, and store the result of `commit()` in `s0_3`. A plain `add(...).commit()` without `addToBackStack` probably returns a negative id, so -1 stays a sensible "none" value. That needs a look against whatever reads it. Every existing read and write of the old flags must move to the new names, so the guard in `onDismiss` keeps its logic unchanged.

Other files that use these fields also have to change, and I still need to check them. A test should confirm several things. A fresh fragment reports dismissed and a back stack id of -1. After `H0`, the dismissed and view-destroyed flags are false and the shown flag is true. Dismissing the dialog while the fragment lives removes it exactly once. `onDestroyView` does not cause a remove transaction.